The free build's campaign presenter takes its activity as `b.j_2`, an unclear type that says nothing about what callers must pass and ties this module to an odd dependency. The presenter should accept a standard AndroidX activity throughout, so the free implementation matches the shared `CampaignPresenter` contract, stays readable, and callers can pass their ordinary activities without any special type.

Right now `CampaignPresenterFreeImpl` overrides `showMenu` and `showCampaign` with an `activity: j_2` parameter and uses the same type in the private `showFreeSubscriptionGuide`, with `b.j_2` imported for that purpose. The activity is handed to `billingDelegate.prepareBillingClient` and cast to `FennoRiaInterface` to find the current fragment. Nothing in this class seems to need more than a plain activity, so I'm switching all three signatures to `androidx.activity.ComponentActivity` and swapping the import. Since these are overrides, the `CampaignPresenter` interface in config_api has to change the same way, or the build breaks. The paid implementation and every caller probably need the same update. `billingDelegate.prepareBillingClient` also needs a look to make sure it accepts a `ComponentActivity`.

Behavior should not change. The `FennoRiaInterface` cast and the `!!` on the current fragment still throw when their preconditions aren't met, and `showCampaign` stays empty. Widening to `ComponentActivity` isn't a correctness issue. A test should check that `showMenu` and `showCampaign` compile and run when given a `ComponentActivity` that implements `FennoRiaInterface`, and that `showMenu` still calls `prepareBillingClient` with that activity.